The chart widgets' builder-style setters and the gesture callback used by ATrendView, the A-share intraday trend view, were renamed. ATrendView still calls the old names, so it no longer builds against the current chart classes. The view needs to keep working as before: it applies its theme colours, digit count and cross-line styling to the trend and volume charts, forwards unusual-point markers to the trend chart, and opens the market detail for its symbol when the chart is tapped. HKTrendView has the same problem and should end up following the same conventions.

Right now ATrendView configures trendChart with a chain of setters: setPositiveColor, setNegativeColor, setChartTextColor, setCrossBoxColor, setDigitNum, setAreaGradientColor and setAreaColor. setVolumeData does the same for volumeChart, without the area colours. setUnusualPoints passes its four arguments to trendChart.setUnusualPoints, and the view overrides onChartTap to call onMarketClickListener.onClick(symbol). The chart classes now expose these as setPositiveCandleColor, setNegativeCandleColor, setTextNightColor, setCrossLineColorAlt, setLineStyle, setTrendAreaColor and setTrendUnusualPoints, and the listener hook is onIndicatorClick. Every one of those call sites breaks. setLineColor, setInfoBackgroundColor and setCrossLineColor keep their names.

I'll switch the calls to the new names and keep the same order and fields, matching what HKTrendView moves to, rather than adding forwarding methods under the old names. Forwarding methods would leave two spellings of every setter on the chart classes. The public method setUnusualPoints on ATrendView keeps its name and signature, so its callers don't change. The override only changes which chart callback it implements. The body still null-checks the listener and passes symbol.

A few mappings need a careful look before I rely on them. Both trendAreaGradientColor and trendAreaColor now go to setTrendAreaColor, so the second call likely overwrites the first and the gradient may not reach the chart. setLineStyle receiving digitNum is also unclear, as is setTextNightColor receiving the ordinary chart text colour. I'll check what each of these does on SlipLineChart and the volume chart. A test should pin down three things: a tap through onIndicatorClick calls the listener with the view's symbol and does nothing when no listener is set; the unusual-point arguments reach the trend chart in order; and the positive, negative, text and cross-line colours actually reach both charts after setup, and the area colours reach the trend chart.